ListDispatcher.run() copies the screen into a one-letter local `p` and names the selected entry `o`. That makes the room-selection flow hard to follow and to review. The wanted outcome is a readable run() that uses the screen field directly and gives the entry a meaningful name, with no change in behaviour.

Right now run() reads `this.screen` into a local `p`. It returns early when `p.items` is null or empty. Otherwise it casts the element at `selectedIndex` to RecordHeader as `o` and sets the status from its kind and label. If `o.enabled`, it sets up the choice dialog with a RoomPasswordSender and an Exiter and switches the current scene to it. If not, it sets LobbyScreen.stage from `score`, sends a packet with `score` and `o.flags`, and shows the sent notice. The logic works, but `p` and `o` give no hint that this is a screen and a selected room.

I'll drop the alias and refer to `screen` directly, since it's the same reference. I'll rename `o` to `room`, because it's what the password sender and the packet are about. Every branch, the guard, and the argument order stay as they are. Nothing outside this method depends on the local names. A test should still cover three cases. An empty or null list does nothing. An enabled entry opens the dialog. A disabled entry sends `score` and `flags` and shows the notice.